The file list shows the wrong folder whenever a file's name also appears elsewhere in its path. For example, a file named "a" inside a folder whose name contains "a" has its folder text mangled. The folder line should show the path with only the trailing file name taken off.

In the adapter's bind method, the folder text comes from `path.replace(name, "")`. That strips every occurrence of the file name from the URI path, not just the last segment. When the name is short, or also appears inside a directory name, the folder components get cut up. For instance, "/data/a" with name "a" loses the letter in "data" too. The intent is only to drop the trailing name and leave "/x/" for "/x/a.bin".

I use `endsWith(name)` and take a `substring` that drops `name.length()` characters from the end. I prefer this over `lastIndexOf`, because the name is only meant to be removed when it really is the suffix. If the path does not end with the name, as may happen with some document URIs whose path is an encoded id, I leave the path unchanged rather than guess. A test should check a name that also appears in a directory name, the plain "/x/a.bin" case, and a path that does not end with the name.